The gateway feature classes that deserialize into a GatewayDeviceFeature still type their metadata as Feature.Metadata. The metadata type these features should carry is now Feature2.Metadata. The EV battery module information feature needs to follow that type, in its constructor and in its JSON factory, the same way the other gateway features do. That keeps the feature model consistent and keeps the module compiling against the base class.

EvBatteryModuleInformationFeature takes a Feature.Metadata in two places. One is its overridden metadata property, which it passes to GatewayDeviceFeature. The other is the @JsonUnwrapped parameter of its @JsonCreator fromJson factory. Sibling features are all moving to Feature2.Metadata, among them EvSimpleDeviceFeature, EvStringFeature, EvHeatingRodFeature and EvZigbeeStrengthFeature. So GatewayDeviceFeature probably expects Feature2.Metadata now, and this class has to match or the override and the super call stop lining up. I'll swap the import from Feature to Feature2 and retype both the property and the factory parameter. A typealias or an adapter from the old type would leave two metadata types in use, so I'm not doing that.

Nothing else in the class changes. The properties handling stays as it is, including the null-safe calls that hand null to EvNumberUnitType.FACTORY.toNumberUnit, and so does the TemperatureReading implementation. Anything that builds this feature directly with a Feature.Metadata, such as tests or other factories, will need a look. The unwrapped metadata fields probably keep the same JSON names, but I should confirm that Feature2.Metadata deserializes from the same keys. A test should parse a sample battery-module JSON and check that the metadata comes through intact, and that a missing "properties" object still gives null readings.